The bank-card change pages in the account module (the wait page, the enter page, the email page) and the user account settings page still look up their layouts, view ids, strings and colours through the hand-maintained AccountResources holder classes. Those holders are a second copy of the module's resource ids that has to be kept in sync by hand, and any drift shows up as a wrong view or a crash at runtime. These pages should use the module's generated resource ids directly. Behaviour and appearance must stay exactly as they are, so the holder can later be retired.

The wait page inflates change_card_wait_page through ViewInflater.inflate4. It finds the warning text, the in-progress layout and the phone view by AccountResources.Id constants. It reads the hotline text and number from AccountResources.StringRes2 and the warning colour from AccountResources.ColorRes2. It also sets the title-bar "done" label from StringRes2. The nested classes are named Layout2, StringRes2 and ColorRes2, and I'm not sure why they carry that suffix. What matters is that they mirror ids the build already generates in the module's R class. Keeping a parallel table of ids is the underlying problem: every new resource has to be added twice.

The fix is mechanical. I import com.sollenex.fund.account.R and drop the AccountResources import. Each reference maps by name to its R counterpart: Layout2 becomes R.layout, Id becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color. I don't want a wrapper or a new accessor. The platform already provides R, and the goal is to get rid of indirection, not move it somewhere else. I also leave the call sites alone: ViewInflater.inflate4, ResourceUtil.getString and ResourceUtil.getColor stay as they are. That way the only change is where the integer id comes from.

The same swap applies to the sibling pages in the bankcard package and to UserAccountPage in the setting package. That page uses LayoutInflater directly and calls rootView.findViewById throughout, including in showLoggedOutViews. I need to catch every AccountResources reference in each file I touch. One leftover still compiles as long as the holder exists, but it defeats the purpose. For each resource name I use, I still need to check that it actually exists in this module's R. Some names are fairly generic, such as warning, done, tip and arrow, and the holder might have pointed them at a library package. If the holder used a different R than the module's own, merged ids could differ in value, so that needs a look.

Some behaviour has to stay identical. The in-progress block is forced visible. The dial still goes through a confirm dialog, with the message built from dj_custom_service_tel_text and the number from dj_custom_service_tel_num. The warning span still colours characters 14 to 19, exclusive at the end. That span depends on the length of change_card_wait_warn, and setSpan throws if the string is shorter than 19 characters. Switching the id source doesn't change that risk, provided R.string.change_card_wait_warn resolves to the same text.

For tests, I want each migrated page to inflate without a null from findViewById. On the wait page, warnDescView should carry a ForegroundColorSpan over exactly 14 to 19 using the warning colour. The confirm dialog should show the hotline text, and the title-bar item should read the done string. A build-level check would also help: a search confirming that no AccountResources references remain in the touched files.